In the sort-edit screen, collapsing all modules to their titles and then restoring them crashes when no education sub-module list has been set on the controller. Both the collapse step and the restore step assume the education list always exists. Collapsing and expanding should work whether or not education sub-modules were provided. When they were not, the other modules should still save and restore their entries normally.

Right now `closeAllSonItem` walks `sortEditShowBeans`, stores a clone of each bean's list in `defSortEditShowBeans` under its handle type, and clears the live list. After the loop it always serializes `sortEditSimpleBeans` into a JSON array under "edu_experience" and calls `clear()` on it. If `sortEditSimpleBeans` is null, `toJsonTree` yields a `JsonNull` and `getAsJsonArray()` throws before `clear()` is reached. The serialization result is probably unusable too, since `toJsonTree` on null likely does not give an array. The restore path has the same problem. For the "edu_experience" handle it parses the stored JSON and calls `addAll` on `sortEditSimpleBeans`, which fails when that field is null.

My fix is to guard both places on `sortEditSimpleBeans != null`. When it is null, the "edu_experience" entry keeps whatever the loop stored from that bean's own list. Restore still puts that list back onto the bean through `data.setList`, because that call runs before the check. I prefer this to creating an empty list, because an empty list would overwrite the loop's stored value with an empty array and drop the entry's content. `setData` already receives the possibly-null list as before. A test should cover three things: collapse then expand with a null education list, with no exception and the entries restored; an "edu_experience" bean whose content survives the round trip in that case; and, with a non-null list, the sub-modules still rebuilt after expand.